Several classes that format timestamps with TimeFormatUtil reach the style enum as a nested member, TimeFormatUtil.TimeFormatStyle. In this codebase that style type lives as its own top-level class in com.facebook.common.timeformat, written TimeFormatUtil$TimeFormatStyle, the same way R$id, R$string and MetaTextBuilder$ParamsBuilder are used. So the dotted nested form does not resolve the way the rest of the code expects. Every call site should refer to the style type consistently and compile, and the formatted times should not change.

In TreehouseMemberRequestsAdapter, two timestamps are formatted: the requester's Facebook registration time and the request time. Both are stored in seconds and multiplied by 1000 as long before being passed to timeFormatUtil.formatTime with STREAM_RELATIVE_STYLE. The style is written as TimeFormatUtil.TimeFormatStyle. Everywhere else in these files, inner-class-like types are imported and used by their dollar names: R$id, R$string, StaticAdapter$AbstractSection. The style type is probably a standalone class named TimeFormatUtil$TimeFormatStyle, so the dotted reference is the odd one out and likely fails to resolve.

The simplest fix is to import com.facebook.common.timeformat.TimeFormatUtil$TimeFormatStyle and use that name at each call. I keep the existing TimeFormatUtil import because the timeFormatUtil field is still typed with it. I could instead add a nested alias inside TimeFormatUtil. That would mean a second type to keep in step, and the rest of the code already uses the dollar form, so I'll skip it.

Many other callers use the same pattern, so they need the same edit: the multi-post composer binder, the appointment request adapter (HOUR_MINUTE_STYLE), both ItemListFeedUnitView classes, SalePostPreviewComponentSpec (FUZZY_RELATIVE_DATE_STYLE), both ReactionAttachmentHandler classes, the comment metadata builder and CompostStoryViewHolder. Some files I haven't opened probably still need it too. A search for the dotted form should find any that are left.

Behaviour must stay the same. The seconds-to-milliseconds conversion and its long cast are unchanged. The check that adds the "added by" text when someone other than the requester added the member is unchanged too. A test should format a known registration time and request time, and confirm that the relative strings and the added-by text read the same as before.